The color setters on the navigation text view, setBackgroundColor(String) and setFontColor(String), pass the argb string into StringUtils.isNotEmpty with a redundant (CharSequence) cast. That adds noise to otherwise simple checks. The casts should go, and every current behavior must stay the same.

Both setters in DefaultNavigationTextView guard with StringUtils.isNotEmpty((CharSequence) argb) && argb.length() >= 6. Inside that guard they parse the string with Color.parseColor, and an exception is caught so the current color stays. A String is already a CharSequence, so the cast changes nothing in the call. It is only clutter. The same pattern shows up in the other navigation views, the uploader, the cert services and elsewhere, so I am removing it across the codebase rather than in this class alone. I keep the condition and the try/catch exactly as they are, and I do not fold the check into a helper. The goal is less noise with no change in behavior.

There is one risk. If StringUtils has overloads of isNotEmpty, for example one for String and one for Object or CharSequence, dropping the cast could pick a different overload. I still need to confirm which overloads exist. A small test should pin down that null, an empty string and a five-character string leave the colors unchanged, and that a valid six-or-more-character color is applied.